When a user opens the partner's data sharing consent screen before swapping or selecting a voucher, the calling screen never learns whether consent was given, so it cannot go on and redeem the swap afterwards. The consent screen should report back its outcome so the caller can continue when the user agrees.

Right now openDataSharingConsent goes through the shared open helper, passing the source value and rewardId as extras. That helper probably does a plain startActivity, so BaseMelvoZoDataSharingConsentActivity has no route back to the caller. The swap flow that opened it sits there with no way to learn the user agreed. I want the caller to get an OK result and then redeem. So I build the Intent myself, with the same two extras, and call activity.startActivityForResult. Extending open with a "for result" option is another route, but it is shared by other navigation calls. Only this one call needs a result, so doing it inline is simpler.

The request code comes from the Source, as source.requestCode, so each entry point can tell its own result apart in onActivityResult. That property probably has to be added to the Source type. The consent activity must call setResult with RESULT_OK on accept, and the callers must handle onActivityResult and redeem only on OK. A test should check that a cancel or back press does not trigger the swap.